The generic Robolectric screen helpers (date, pickRange, rows, tapRow, title, withText, and others) live in the teacher-specific TeacherPages class. Tests outside that area end up importing from a teacher package. They should come from the shared Screens helper so every test suite can reuse them cleanly.

This test imports `server`, `toast`, `top` and `waitFor` statically from `Screens`. It takes `date`, `pickRange`, `rows`, `tapRow`, `title` and `withText` from `teacher.TeacherPages`. Those six are not tied to teacher screens: they read rows, titles and text and drive date-range pickers. Keeping them in TeacherPages makes a role-specific class the home for general view helpers. Other tests need the same helpers, along with ones like `texts`, `tap`, `withHint`, `choose`, `contract`, `visit` and `clue`.

I am moving them into `Screens` so there is one place for screen utilities. TeacherPages keeps only teacher-specific navigation. Re-exporting or delegating from TeacherPages would leave two paths to the same helpers, so I'd rather switch every caller. In this file that means only changing the static imports to `Screens`; the test bodies stay as they are. Every other test that still imports these names from TeacherPages has to change the same way, or it won't compile. Behaviour should not change, so the existing assertions are enough to confirm the helpers still work.